The preview adapter no longer compiles: it reads the item's main flag as a property, but the preview item type now probably exposes that flag as a method. Restore the build so the main-image marker and its background still show correctly for every item.

When binding a holder, the adapter reads the item's isMain flag twice. It uses the flag to set ivIsMain to VISIBLE or GONE, and to pick between the selector_main_image_main_undef and selector_main_image_undef_main backgrounds for vIsMain. Both reads use property syntax. The model classes are being reshaped across the project; in ViewAdvertFragment, for example, getFavourite() and getMMode() become the favourite and mMode properties. The preview item has probably gone the other way, with isMain now declared as a function, so the property read no longer resolves.

I could add an isMain property back onto the model. I'd rather not fight the model's new shape, so I'll call isMain() at both sites and leave the model alone. Each call still sets state in both branches, so a recycled holder never keeps the previous item's marker. A test should bind a main item and then a non-main item to the same holder, and check that both the visibility and the background flip each time.